Validation failures and successes in the ring customization and appointment screens go through a custom source type, `UpdateTimeSource`, instead of standard RxJava `Single`. The error path in `TaskUtils.errorObservable` should produce an ordinary RxJava error `Single`. Then callers compose with normal operators and no longer depend on that bespoke type.

Today `TaskUtils.errorObservable` wraps the message in a `Throwable`. It builds a `Functions.ErrorCallable` from an `operators` package and hands it to `new UpdateTimeSource(errorCallable, 0)`. Success paths elsewhere call `UpdateTimeSource(x, 1)`. The integer seems to select an error versus a value mode, but that is unclear. Either way, this duplicates what `Single.error` and `Single.just` already do. I want `errorObservable` to return `Single.error`, fed by a callable from `io.reactivex.internal.functions.Functions.justCallable(throwable)`. The deferred-callable form keeps the same shape as the old `ErrorCallable`. Passing the throwable directly would also work.

The return type stays `Single` and the message text is unchanged. The callers keep working: `GradeValidator`, `GoldColorValidator`, `PreviewOrderMapper`, the dialog fragment's mappers and the appointment activity switch to `Single.just`. `PreviewOrderMapper`'s declared return type changes too. The `.h(UpdateTimeSource)` call in the shopping-car handler becomes `.h(Single)`, and that probably needs a closer look. A test should check that `errorObservable("x")` emits `onError` with message "x" and no value.